The attendance calendar screen and its presenter still depend on the app's own date helpers and bean classes. A shared common library now provides the same things. CommonParams, PublicBean and the date formatting and parsing helpers belong in that library. Keeping a separate copy in the app lets the two drift apart, and it duplicates logic that other screens already take from the shared library. Move the attendance calendar presenter over to the common bean classes and the common date utilities. Its behaviour must not change: the same "yyyy-MM-dd" strings go to the server and the log, and the same dates get each background.

Right now KaoqinCalenderPresenter imports CommonParams and PublicBean from the app's own bean package. It also uses TimeUtils in three places. TimeUtils.stringToDate turns each "yyyy-MM-dd" string from the sign data into a Date, and for type "1" that Date keys signNormaldates and gets a background drawable. TimeUtils.dateToString turns lastDate back into a string so it can be compared with TimeUtils.getTodayDate(). The same call also formats the selected date before it is logged and passed to getSignRecord. Other presenters and the calendar activity are being moved to the common library at the same time, so this class should move with them.

The plan is to switch the bean imports to com.dalvevex.app.common.bean and to use DateUtils from the common library. DateUtils.parseQuietly replaces stringToDate, and DateUtils.formatDate replaces dateToString, with the same pattern strings. I'm keeping TimeUtils.getTodayDate for now. The today comparison is a string equality check, so the only thing that matters is that both sides produce "yyyy-MM-dd". Rewriting it is an unrelated change, and the export presenter keeps getTodayDate too.

The edge case that worries me is parsing. In the loop, each parsed date is put into a map and passed to setBackgroundDrawableForDate. If the server sends a malformed date, what parseQuietly does with it decides whether we put a null key into the map or crash. That should match what stringToDate did, so I need to read DateUtils. The map lookups rely on Date equality, and onSelectDate receives Caldroid dates at midnight, so parseQuietly must also give midnight in the default timezone. Otherwise containsKey(lastDate) will stop matching.

A test should check three things. Parsing and formatting "yyyy-MM-dd" round-trips to the same string. A parsed date equals the Date Caldroid passes for that day. getSignRecord receives exactly the formatted string for the selected date. After this, the calendar activity and the other presenters use the same helpers, and the app-side bean and time classes can be removed once nothing else refers to them.